The proportion reports for goods name and payment method load the whole year in one request. Paging forward only changes the page heading and the row numbers; the data stays the same. These reports should page through the year's breakdown like the other reports, one page at a time.

At present getListGoodsProportion sends only the year to the selected endpoint, listSettlementProportion for the fkfs case and its sibling endpoint for the goods case. HpmczbFragment.getData keeps a page argument, but the request never receives it. That is why paging does nothing useful: the same full-year result returns on every page. I will add currentPage as a parameter, send it along with a fixed pageSize of 200 next to the year, and have the fragment pass page + "". I am not dropping the page handling in the fragment and keeping the single-shot request, because the fragment already has next and previous controls that assume paging.

Callers of getListGoodsProportion need updating to the new signature, and the fragment is probably the only one. It is worth checking what the fragment does when a page past the end comes back empty. The test should open the goods report for 2025, check that the two goods sum to 500 on the first page, click next, and expect the "暂无数据" toast while the heading still shows "第1页".